The switch-style banner binding has fallen out of step with the code it depends on. Its base binding, the included input layout's binding, and the barcode scan view model have all been renamed, so this class now points at setters, fields and getters that no longer exist, and the module does not build. The binding needs to follow the current names so it compiles again. It should behave exactly as before: state and enabled colours still apply, the scanned barcode still shows, camera mode is still detected, and clicks and checks still reach the view model.

Right now this binding overrides `setStateData` and `setEnabledData` and writes to `mStateData`, `mEnabledData` and `mViewModel`, which it inherits from `BannerSwitchBinding`. It casts the included view at `bindings[5]` to `ParameterBarcodeItemBinding`. During `executeBindings` it reads the barcode with `getBarcode()` on the scan state value and the camera flag with `viewModel.isCameraScan()`. Since the base class, the included layout and the view model have changed their names, the `@Override` annotations no longer match anything. The field writes fail to resolve, and so do the calls into the view model and scan state. Those mismatches are why the build breaks.

I'm going to bring this class into line with the current names and leave its logic alone. In `setVariable` the ids 184, 69 and 198 now go to `setState`, `setEnabled` and `setViewModel`. Each setter keeps its `updateLiveDataRegistration` slot where it has one, and keeps its dirty bit (0x1, 0x2 and 0x10) and its call to `requestRebind`. The included view is cast to `ParameterInputBinding2` both in the constructor and in `onChangeIncludedView`, which still sets 0x8 when `fieldId` is 0. The scan state is read through `getBarcodeItem()` and camera mode through `isCameraScanMode()`.

I could add the old setter and getter names back as aliases in the base class and the view model. That would keep this file compiling untouched, but it leaves two names for each concept, and the layout variables and callers would drift further apart. The renames elsewhere were made on purpose, so this class should follow them rather than pin them in place.

One detail needs care. `executeBindings` declares locals called `stateData`, `enabledData` and `viewModel`, and these now share names with the inherited fields. The locals therefore have to be filled from `this.stateData`, `this.enabledData` and `this.viewModel`. Without the `this.` qualifier the local would read itself and fail to compile. The same applies to `handleClick` and `handleCheckedChanged`, which copy `this.viewModel` into a local before checking it for null. Inside `setState` and `setEnabled` the parameter names `stateData` and `enabledData` shadow the fields too, so the assignment has to be `this.stateData = stateData`.

Some cases must keep working as they do today. A null view model must still leave `viewModelIsCameraScan` false, and the click and checked-change handlers must still do nothing when the model is null. A null scan state value must leave the barcode null. The camera flag should still be recomputed only when bits 0x30 are dirty, and the comment there says it depends on the view model and not on scan-state updates. I'll update the inline "read" comments to the new accessor names so they stay accurate. Beyond this class, the layout XML's variable names and the include's layout probably need checking, so that ids 184, 69 and 198 and the `bindings[5]` slot really do match the renamed variables and the new included binding type.

A test should inflate this binding and call `setVariable` with each of the three ids. It should check that the matching setter runs and that `setVariable` returns true. It should check that the bound views pick up the colours from a `ThemeColors` LiveData and follow changes to the enabled LiveData. It should also emit a scan state through the view model's flow and confirm the barcode item reaches the included input binding. Another case should switch camera scan mode on and off and check that it takes effect when the view model is set. Finally, with a null view model, clicking and toggling the switch should not throw.